Two problems with contact card messages. A phone value that ends with the full-width comma, such as "123，", makes the card fail to display, because the second number is read even though it does not exist. It should show the first number and hide the empty second row. Also, tapping a card's address disables it while the location and map search run, and it stays disabled if either fails or returns nothing. Recycled rows can then show a dead address too. The address should always become tappable again, whatever the outcome.

When the phone string contains "，", the bind code splits on it and reads phones[0] and phones[1], always making phone1Ll visible. The plain split drops trailing empty strings, so for "123，" the array holds a single element and phones[1] throws. Passing -1 as the split limit keeps the trailing empty field, which makes phones[1] safe to read. I also hide phone1Ll when that second entry is empty, so no blank row with a click listener appears. A leading separator like "，456" already yields an empty first entry and a filled second one, and that path does not change.

For the address, the click listener calls addressTv.setEnabled(false) before startMap, and its comment says the view is re-enabled only in processSearchResult. That only happens on the success path. The location onError callback, the failed custom search branch, and the branch where the search succeeds but the condition for calling processSearchResult fails all return without re-enabling. The view then stays disabled for good. Because the row is recycled, a later card bound into the same view also inherits the disabled state.

My fix re-enables the view in each of those exits. The callbacks are asynchronous and probably do not run on the main thread, so I use address.post(...) there instead of touching the view directly. In processSearchResult I put setEnabled(true) in a finally block, so a JSONException while parsing the search response cannot leave it stuck. That method is probably already on the main thread, since it is reached through a posted runnable, so a direct call there seems fine; this is worth confirming. I also call addressTv.setEnabled(true) on every bind, so a recycled view always starts usable. I update the comment in the click listener to describe the new rule.

Tests should cover several cases. "123，" renders without a crash and hides phone1Ll. "123，456" shows both rows. After a simulated location error, a failed search, an unmatched search result, or malformed JSON, the address view ends up enabled. Rebinding a view that was left disabled enables it again.